The return-request list screen, along with several other order and payment screens, reacts to login events by comparing the event code against bare numbers: 4116 for a successful login and 4098 for a failed one. Nothing in these comparisons says what the numbers mean, and each screen could drift from the source of truth. The screens should refer to the shared named login result codes. Every screen must keep reacting to each outcome exactly as it does today.

In RmaListActivity the login-event handler first returns early when the event does not apply to this screen. It then checks the code: 4116 calls loadRmaList and shows a progress dialog, which the next list response dismisses, and 4098 dismisses the progress and finishes the activity. The list-response handler's comment also says 4116, because a 200916 result starts a login and the unchanged pageIndex means the same page is requested again later. These numbers mean login server success and login failure, but nothing ties them to where the login flow defines them. I'll switch to the shared LoginConstants values LOGIN_SERVER_SUCCESS and LOGIN_FAIL from the vmalldata constant package and update the comments to match. A local constant in each class would repeat the same duplication.

The same literals appear in OrderAllListActivity, PaymentActivity, TrackOrderActivity and OrderDetailActivity, and 4116 alone in DiscountCouPonActivity, so those need the same replacement. OrderDetailActivity uses them as switch case labels, so the constants must be compile-time int constants. I should confirm they actually equal 4116 and 4098, or behaviour will change silently. A test should fire a login event from this screen with each code and check that a success reloads the list behind a progress dialog and a failure closes the screen.